The function-key handlers return bare error numbers such as 180 for the status-8 refusal. The reporter key does the same. These literals hide what each code means and can drift from the shared error definitions. They should return the named error constants, and the behaviour should stay the same.

Right now ExecuteKey in the reporter key first calls CreateFunctionArea and returns -1 if that fails. It then returns the literal 180 when RegStatus reports status 8. Sibling keys use the same literal for the same check: backup, restore, browser, external app, no-sale, report and program. Restore already passes ErrorNo.ERR_PGM_FILERESTORE to ErrorGuide while returning a bare 104. So the named constants exist in ErrorNo, and the handlers simply never use them for their return values. For status 8 the matching name is ERR_RF_OPERATION.

The fix is to import ErrorNo and return ErrorNo.ERR_RF_OPERATION. I don't want a local constant or a shared helper, because ErrorNo is the single place error numbers live. The other handlers need the same swap for their own literals: 84, 104, 117, 156, 161 and 167. Order matters and stays the same: the function-area check still runs before the status-8 test. The value has to stay 180, so a test should press the reporter key with status 8 set and confirm it still gets 180 after the area is created. I should also check that ERR_RF_OPERATION really equals 180 in ErrorNo.